Double-tapping an image in the message image viewer sometimes fails to zoom in. It snaps back to the fitted size instead, even when the image looks fitted and untouched. A double tap at the fitted size should always zoom to 4x, so the gesture works reliably.

The double-tap handler decides direction by comparing getScale() with baseScale using exact float equality. If they match, it animates toward DOUBLE_TAP_SCALE * baseScale, and otherwise it animates back to baseScale. getScale() is probably derived from the matrix values, and after earlier zoom animations or matrix math it can land a tiny rounding step away from baseScale. The equality test then fails, and a tap on a visually fitted image triggers the "return to fit" branch, which does nothing useful.

I'll replace the exact match with a tolerance relative to baseScale, treating a difference of at most baseScale * 0.001 as fitted. A relative tolerance works whatever the fitted scale is, where a fixed epsilon could be too loose for small scales or too tight for large ones. The 0.1% band is far smaller than any deliberate pinch, so a genuinely zoomed image still returns to fit. I'll update the doc comment to say "within float rounding". A test should cover three cases: a scale a hair off baseScale should zoom to 4x, an exact match should too, and a clearly zoomed scale should go back to baseScale.